In the player's exit album list, the "now playing" icon sometimes shows on items that are not playing. This happens when an item has no kvPairs and its view is recycled from a row that showed the icon. The icon should appear only on the current album, whatever the view was bound to before.

In the bind method of PlayerExitAlbumAdapter, isCurrentPlay starts as false. It is set only inside the kvPairs null check, and playingIcon's visibility is set there too. The existing comment admits it: when kvPairs is null, the icon keeps whatever visibility the recycled view had. Because the BlocksView adapter reuses view holders, a row without kvPairs can inherit a VISIBLE playing icon from an earlier current item.

The fix is to move the setVisibility call outside the null check so it runs on every bind. It then uses isCurrentPlay, which stays false when kvPairs is null. I keep the comparison of current_album to "1" exactly as it is. This matches how vipIcon is already handled just below: visibility is set on every bind from a computed boolean. The comment about the null case no longer holds, so I trim it. A test should bind a holder whose data has kvPairs.current_album "1", then rebind the same holder with data whose kvPairs is null, and check that the icon is GONE.